Kotlin callers such as the square list screen reach the audio player singleton with SquareAudioPlayManager.getInstance(), but the manager exposes only an `instance` property. Those calls do not resolve, and the screen that stops playback when the list is hidden cannot compile. The manager should be reachable through getInstance() again.

Today the companion object of SquareAudioPlayManager declares a read-only `instance` property whose getter returns SingletonHolder.instance. Kotlin code written in getter-call style, like SquareListFragment's `SquareAudioPlayManager.getInstance().isNowPlaying()`, does not compile against a property. Other call sites in this cleanup, such as `isNowPlaying()`, `getCurrentUrl()` and `vm.isMy()`, are also being written as method calls, so I want the manager's entry point to match. I'll replace the property with `fun getInstance()` that returns the same holder value. Lazy creation through SingletonHolder stays as it is. I'll also fix the class KDoc so it names getInstance().

Any remaining caller that uses `.instance` will break and has to move to getInstance(). I still need to search the project for those. Making isNowPlaying and currentUrl callable as functions probably happens elsewhere in this class and needs a look. A test should check that repeated getInstance() calls return the same object.